The offline map export that writes the OruxTracker calibration file (mapName.otrk2.xml) is still tied to the downloader's old tile-range type and to the projection's old transform call. The rest of the map code now describes downloaded areas as sections of the map model, and projections expose an explicit pixel-to-latitude/longitude conversion. The calibration writer has to accept those sections and produce exactly the same XML as before, with the same corner coordinates, so that exported maps keep opening correctly in the tracker.

Today buildMapXml takes a Downloader.TileRange and reads source, index and the minX/maxX/minY/maxY tile bounds from it. It gets the tile size from the source and treats tiles as square. It then asks the projection of source.tiles[index] to convert four pixel positions into coordinates: top-left at minX and minY times the size, bottom-right at maxX+1 and maxY+1, top-right and bottom-left from mixing the two. Each conversion writes latitude to result[0] and longitude to result[1]. writeMapFile loops over a list of these ranges and adds one OruxTracker block per range inside the outer MapCalibration.

The need comes from the wider refactor. Areas to download are now modelled as MapModel.MapSection, and the projection's conversion is named pixelToLatLon, which says more clearly which direction it goes than transform did. This writer is one of the callers that has to follow, otherwise it no longer fits the rest of the code. I am doing a plain swap of the parameter type in buildMapXml, writeMapFile and its loop, and of the call name. I am not reshaping the method, for example by handing it the four corners directly. The section keeps the same fields (source, index, min and max tile indices), so the arithmetic stays the same, and keeping the signature shape means callers only change the element type of their list.

The edge cases are all about the corners. The +1 on maxX and maxY is what makes the last tile fully covered, and it must stay. The lat-in-0, lon-in-1 order is assumed by every read of result, so I need to confirm that pixelToLatLon keeps that output order and takes its inputs as pixel coordinates at the section's zoom, the same as transform did. If either differs, every calibration point would be silently swapped or wrong, and nothing would fail to compile.

Beyond this file, whatever builds the list passed to writeMapFile, probably the downloader, has to produce MapSection objects, and any other caller of the old transform name needs the same rename. A test should build a section on a known projection, for example 256-pixel tiles with minX 10 and maxX 12 as in the method comment. It should then check that the four corner latitudes and longitudes in the XML match the expected values for the pixel range 2560 to 3328. It should also check that two sections produce two OruxTracker blocks under one MapName.